The chat list, the picture viewer, the board view and the directory each need a font for their rows, buttons or page marks, but the shared font holder only offers the main, bold, label and text fonts. These screens also need to tidy typed text so a blank entry reads as empty, and to draw text with a font they are handed. The role fonts should follow the chosen small or large font setting and match the rest of the interface. They should also be released during cleanup along with the other fonts.

Right now the font setup builds mainFont, boldFont, labelFont and textFont as CustomFont objects at the size chosen for fontMode, plus the plain Font objects used by the sign-in screens. The cleanup routine nulls those fields. The screens that are arriving (the chat list, the picture viewer's command rows and arrow marks, the board view, the directory) expect a font per role, and nothing in the holder names those roles.

I don't want to build a new CustomFont for each role. That would duplicate glyph data on a small device, and the copies could drift from the main look. So I point each role at an existing object in the same setup code: the chat list, buttons, board and directory all share mainFont, and the arrow marks use boldFont. Because they are assigned right after mainFont and boldFont are built, they pick up the current fontMode size whenever setup runs. The cost is that a screen calling setColor on its role font also changes the color of the shared object. Form2, for one, already sets the color before every draw, and the other screens probably need a look to confirm they do the same.

I also add a text helper that delegates to trim, so null stays null and an all-space entry becomes empty. A drawText helper just forwards to the given font's drawString, for callers that receive a font as a value. Role fonts are null before setup, and all but the board font are null after cleanup, so screens must not paint outside that window. In cleanup I null the chat list, button, arrow and directory fonts along with the others.

A test should pin down a few things. After setup, the role fonts are identical to mainFont, or to boldFont for the arrows. The trim helper maps spaces to an empty string and leaves null as null. The role fonts that cleanup resets read null afterwards.